The schema registry's message-schema lookup no longer fits the rest of the codebase. Other classes now use a different null-check helper and a different name for the protobuf message base type, and the unknown-field source it passes on its final lite fallback path matches nothing that the sources holder declares. As a result, the registry can no longer be built alongside them. Please bring the lookup in line with those classes so that schemas for full and lite messages are built and cached as before, with no change in which schema kind each message type gets.

Right now getOrCreateMessageInfo checks its argument with Checks.requireNotNull. It looks in its ConcurrentHashMap cache, and on a miss it decides between the full and lite runtimes with Message.class.isAssignableFrom(messageType). Flag bit 2 of the type info picks a ReflectiveSchema, holding the layout in a MessageLayout local. Otherwise SchemaBuilders.create builds the schema. In the final else branch the unknown-field argument is SchemaSources.liteSources. The surrounding classes have moved on. AbstractHolder now extends Closeables, which supplies requireNotNull. The message lists and SchemaTable use ProtoMessage. SchemaSources declares only baseClass, fullFactory, liteFactory and a private classOrNull helper. Checks and Message are probably gone, so this method refers to things that no longer line up.

The fix is a rename and nothing more. I switch the null check to Closeables.requireNotNull, which keeps the same message argument and also throws NullPointerException. I replace all three isAssignableFrom tests with ProtoMessage, so the full-versus-lite routing stays identical. The layout local passed to ReflectiveSchema becomes ProtoMessage. That probably matches how MessageInfo.layout is now typed, but I still need to check its declaration. For the last branch I use SchemaSources.liteFactory. It is the only lite FieldFactory available, and SchemaBuilders.create expects a FieldFactory in that slot. The extension registry stays null there. I could instead add a liteSources alias to SchemaSources, but that would only keep a second name for the same factory alive.

Nothing else about the flow changes. The flag-bit logic, the lite extension-registry selection and the putIfAbsent step that lets concurrent callers share the first stored schema all stay as they are. I still need to look for any other file that calls Checks or Message.

A test should confirm that a null messageType still throws NullPointerException with "messageType". A ProtoMessage subtype should take the full-runtime path, and a type outside the recognized classes should reach the final branch and get the lite factory with a null extension registry. Two lookups of the same class should return the identical cached instance.